The popup-menu code in MultiUserAdapter is hard to read. showItemPopupMenu takes parameters named like preference keys (PREF_PROFILE_NAME_KEY, PREF_USERNAME_KEY, and so on). They look like constants, but they really carry the account's name, username, password and server URL. The popup variable is called "first", which says nothing about what it is. The dialog used to edit an m3u playlist entry is called showEditPopupDialog, which doesn't match its companion showEditUserPopup. I'd like these names to say what they hold and do, so the adapter and its menu listener are easier to follow. Behaviour should stay exactly as it is.

Today showItemPopupMenu receives the profile name, username, password and server URL under parameter names styled as PREF_*_KEY constants. The method doesn't use them as keys, though. It builds a PopupMenu anchored on holder.testing, forces icons through reflection on mPopup, inflates menu_card_multiuser, and passes the values straight into a new MenuItemListener together with res, position, holder and the account. The uppercase names suggest static constants, which misleads anyone reading the call. The local "first" is just a leftover name. I'll rename the parameters to name, user, pass and url, which probably matches the fields MenuItemListener already uses, since its onMenuItemClick refers to name, user, pass and url. I'll call the menu popupMenu.

For the playlist path, MenuItemListener calls showEditPopupDialog when adapter.playerType is "m3u" and showEditUserPopup otherwise. I'll rename the first to showEditPlaylistPopup so the two branches read as a matched pair, and rename its profName parameter to name. Renaming is better than adding a wrapper or alias, because a second entry point would keep the confusing name alive. The rename has to reach every caller. MenuItemListener is one I know of, and I still need to search the project for any other references to showEditPopupDialog.

Nothing functional moves. The argument order into MenuItemListener stays name, user, pass, url. The reflection try/catch, the menu resource and show() are untouched. The main risk is a missed call site, and the compiler will catch that. There's no new logic to test, so a check should only confirm that the edit action on an m3u account still opens the playlist editor, and that other player types still open the user editor with the same values.